The favourite-place setup screen for home and work no longer lines up with the shared search and picker code. The location search use case now exposes a different search entry point, which can return a nullable list. Recent-search rows now expect a proper row callback object rather than a bare lambda. The presenter should compile against these APIs again and keep its current behaviour: suggestions appear after typing, an empty list shows when there are no results, and tapping a recent row records it in search history again.

The presenter pushes typed text into searchQuerySubject and debounces it by 750 ms. It then flatMapSingles each string through searchLocationUseCase.searchLocation, and hands the distinct result to view?.setSuggestionList with PlannerSearchListAdapter.State.SEARCH on the main thread. On error it logs and shows an empty list. The recent-search rows build a SearchRowDescriptor whose callback is a plain Kotlin lambda, { -> saveSearchedLocation(scLocation!!) }. The shared search use case and the picker's row descriptor have probably moved on. The use case's method is now search, and it probably emits a nullable list. The descriptor's callback is probably typed as SearchRowCallback, a functional interface, so a raw lambda no longer fits.

I'm switching the call to search and passing it.orEmpty() to setSuggestionList. That way a null result shows an empty suggestion list, the same thing the error path already shows, and nothing gets forced with !!. For the row I'll use the SAM constructor, SearchRowCallback { ... }. I'd rather not wrap or adapt the interface here, because the constructor keeps the call site readable and matches what the descriptor now expects. I still need to check that SearchRowCallback is a Kotlin fun interface or a Java interface, so that the SAM constructor is valid. I also need to check that distinctUntilChanged still compares sensibly on the nullable list type.

I'm also adding a small Disposable.addTo() extension that calls addDisposable(this). This lets subscriptions in this presenter register with BasePresenter fluently, and it needs the Disposable import. A test should cover four things: a null search result produces an empty list in SEARCH state, a non-null result reaches the view unchanged, an error still yields an empty list, and invoking a recent row's callback calls saveSearchedLocation with that row's location.